The upgrade dialog still goes through the old MainInfo singleton. It uses it to shut the app down when the user confirms or cancels a forced update, and to find the data directory where the downloaded APK is stored and where free space is checked. The rest of the app is moving its shared state to NaviManager, so this dialog has to use that entry point too. Otherwise the upgrade flow could resolve a different base path or app lifecycle than the modules it works alongside. Behaviour seen by users should not change.

UpgradeDialog reaches the app-wide singleton in five places. The forced-update dialog's OK handler calls finalize(act) when UpgradeInterface.bIsUpdate is set. The other dialog's OK and cancel handlers call finalize(act) unconditionally. The download start path calls GetDataPath() twice: once to pass a directory to tp.checkAvailable for the free-space check, and once to build the "apk" folder that UpgradeInterface.file points at. All of these currently go through MainInfo.GetInstance(). The need here is consolidation: the other modules being migrated, including UpgradeInterface, IntroInterface, RuleObjStore and PubTools, now take their base path, context and shutdown from NaviManager.getInstance().

I'm swapping each call one for one: finalize stays finalize, and GetDataPath becomes getBasePath. I'm not adding a local wrapper or caching the path in a field. UpgradeInterface builds the same "apk" directory from getBasePath() + "apk", and the dialog's free-space check and file creation have to agree with it exactly. If they diverged, the check on apkFile.length() would miss a fully downloaded file. String concatenation without a separator only works if getBasePath() ends with a separator, just as GetDataPath() probably did. That still needs a look in NaviManager, because a missing trailing slash would silently change where APKs land.

Once the import changes, any MainInfo reference elsewhere in this file that I miss will fail compilation, which acts as a useful check. A test should confirm that the directory passed to checkAvailable and the one used for UpgradeInterface.file are identical. It should also confirm that confirming or cancelling the forced-update dialogs still ends the app through NaviManager.